TopViewModel and several other classes get the running application and its repositories through ApplicationProvider.getInstance(). That accessor sits in the com.facebook.appevents package, which belongs to a third-party analytics SDK. So our own view models depend on a helper inside a vendor namespace just to reach the repositories container. I want TopViewModel, like its neighbours, to get its repositories straight from our own application class. It should behave exactly as it does now. The goal is to drop the dependency on a foreign package for app-level wiring.

TopViewModel initialises seven repository properties when the object is built, all through ApplicationProvider.getInstance().repositories. They are autoObserverRegistry, accountRepository, contentRepository, noticeRepo, orderRepository, topMainRepository and loadingRepository. ApplicationProvider is imported from com.facebook.appevents. Elsewhere, the BillingManager code stores ApplicationProvider.getInstance() in a variable typed MageApplication. So the provider probably just hands back our MageApplication singleton. The indirection gains nothing, and it couples this file to the vendor package.

The cleanest fix is to call MageApplication.getInstance() directly and import com.calvotor.mage2.app.MageApplication in place of ApplicationProvider. I am not adding a new service locator or moving to constructor injection here. That would change how TopViewModel is constructed, and a plain ViewModel() with no-arg creation probably relies on the default factory. A drop-in accessor keeps construction and initialisation order the same. The EnumUtils import from com.facebook.appevents is still used and stays as it is. This change is only about the application accessor.

The same swap has to happen wherever ApplicationProvider is used: BillingManager, ProfileEditViewModel, EventManager, HelpViewModel (Java, which uses notifier instead of repositories), ComicListViewModel, and any other callers. After that, I still need to check whether ApplicationProvider has any callers left before deciding whether to delete it. There is one edge case to confirm. If MageApplication.getInstance() is not yet set when a view model is built, it would fail in the same way the provider would have. I need to check that both return the same instance. A test should build TopViewModel under a test application and assert that each repository property is the same object as MageApplication.getInstance().repositories exposes.